When a new child's questionnaire is saved with Next and the user then comes back to the same screen (Back on the menu shows it again) and leaves with Next or Back, the profile is written a second time. This produces a duplicate row instead of updating the one just created. Also, if a brand-new, empty profile is discarded with Back, a birthday alarm ticked on it stays scheduled. And the photo streams opened to draw thumbnails are never closed. A saved profile should be updated in place, discarded profiles should leave no alarm behind, and photo streams should be released.

Right now, saving a new profile inserts the row, adds the profile to `MyProfilesFragment.my_profiles` and pushes a `Model(0)` onto the icon list. But `idtoedit` stays at -1 and `idtoedit_vector` is never pointed at the new entry, so the activity still believes it is creating a profile. Because the questionnaire can be reached again from the menu, a second Next or Back takes the insert path again. I'll set `idtoedit` from the inserted id (cast to int) and `idtoedit_vector` to the last index of `my_profiles` right after the add. Later saves then go through the edit path and touch the existing row and list entry. That is simpler than trying to detect duplicates by name at save time, which would also break legitimate same-name children.

The discard branch in Back finishes only when age is -1, `idtoedit` is -1 and the name is empty. An alarm ticked on such a profile was probably scheduled under request code 0, since there is no row id yet. I'll cancel a `PendingIntent.getBroadcast` for `MyReceiver` with code 0 before finishing. The matching intent has to be built the same way as where the alarm is set; that still needs a look. Deleting a profile from the list should likewise cancel its alarm by row id, which belongs in the fragment.

For thumbnails, both places in this activity pass `openInputStream(myUri)` straight into `decodeStream` and leak the stream. I'll hold it in a local `InputStream` and close it after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. The same pattern recurs in the picker, the profiles fragment and the cursor adapter. Tests should pin down that Next followed by Back with a changed name leaves exactly one profile, carrying the new name and the chosen age. They should also check that a shown photo's stream gets closed.